Converting a Date to a LocalDateTime in the system zone is written by hand here, inside the slot-selection launcher, instead of through the shared conversion the bookings code already has. Date conversions should go through one shared path so they stay consistent across screens.

Right now the companion launcher in HooplaBookingSlotSelectionActivity defines a small local function that turns a nullable Date into a LocalDateTime through its Instant and ZoneId.systemDefault(). It applies that to selectedDate, startDateTime and endDateTime before passing them to DateTimePickerIntents.createIntent. The same conversion probably exists as a toLocalDateTime extension in the scheduling bookings UI package, so this copy is duplication that could drift from it. A nearby change moves hoursBetween in DateUtil onto a shared formatter for the same reason.

I will import that extension and call it null-safely on each of the three dates, so a null Date still becomes null just as the local helper did. Whether the shared extension also uses the system default zone still needs a look. If it does not, the picker's preselected times would shift. The now-unused LocalDateTime and ZoneId imports may need removing. A test should pin down that a known Date reaches the picker as the same wall-clock LocalDateTime as before, and that null stays null.